The bus fare screen no longer compiles. The analytics event constants it refers to have been renamed with a capitalised prefix, and the session's interstitial-ad counter is now set as a Kotlin property, not through a setter. The screen should build again, and its analytics logging and back-press ad behaviour should stay as they are.

BusFareFragment refers to Events.fare_Bus_Results_Viewed and Events.fare_Share_Tapped. Other fare fragments (Taxi, Auto, MagicPass, StudentPass, Metro, Mono, dashboard) use the capitalised names, such as Events.Fare_Share_Tapped. Taxi and the dashboard also set session.getInterstitialAdCountSearchTrainListScreen as a property. The Events and session classes have probably been converted to Kotlin or renamed, so the old lowercase constants and setGetInterstitialAdCountSearchTrainListScreen(0) probably no longer resolve. I will match the style of the sibling fragments and not add aliases or compatibility shims. Renaming the call sites keeps one naming convention across the project.

Behaviour must stay the same. The results-viewed event is still logged on view creation, and the share tap still carries COMMUTE_MEDIUM with Helper.bus. On back press, the counter is still reset to 0 before the interstitial ad is shown. The property name keeps its odd "get" prefix, and I leave that as it is. I should search for any remaining lowercase fare_ references in other files. A test should check that the event names sent to analyticsController are unchanged strings. It should also check that the counter is 0 after a back press when an ad is loaded.